Several boolean state checks, including the pay config's auto-pay state, are read with property syntax while their declarations are moving to function form. The launcher and other screens therefore no longer compile against the updated types. These call sites should be brought in line so the build works again, with payment routing and reporting behaving exactly as before.

In the launcher, `payConfig.isAutoPayState` is read as a property in three places. The first is the intercepted-payment branch, which picks "subscribe" or "buy" for `sendJoinResult`. The second is the guard combined with `viewModel.isAutomaticPayEnabled()`, which shows the failure dialog. The third is the routing step, which sends auto-pay configs to `continueMonth` when `isContinueMonth` is set and to Midas autoPay otherwise, while other configs go through one-time purchase. The declaration is probably becoming a function, so property access stops resolving. The same shift is happening elsewhere, with `isLogin()`, `isCollected()`, `isSuccess()`, `isLoading()` and `isShowing()`.

I could keep a property on the config type instead, but the project is moving to call syntax for these checks, so I am adapting the call sites to keep one style. The meaning of each condition stays the same. All three reads need converting, because any one left behind is a compile error. Other readers of `isAutoPayState` outside this file still need a look. A test should pin down the outcomes of the three paths. An auto-pay config goes to `continueMonth` when `isContinueMonth` is set and to autoPay when it is not. A plain config takes the one-time path. The intercepted branch still reports "subscribe" for an auto-pay config and "buy" for a plain one.